ErrorMessageResolver, which maps exception classes to user-facing message resources, is built on a local MessageBus and a local ErrorResourceMapping. Other parts of the project are moving to the real libraries: the androidx annotations and SQLite types, and greenrobot's EventBus. This class should work against the same event bus and exception-mapping utility that the rest of the app uses. Callers should be able to pass in, or get back, an ordinary EventBus. The resolution behaviour must stay as it is: a mapped message id when one matches, otherwise the default, with a debug log line.

Right now ErrorMessageResolver keeps a MessageBus field called customMessage and exposes it through getCustomMessage and setCustomMessage. The getter falls back to MessageBus.getDefault() when nothing was set. It also owns an ErrorResourceMapping that it fills through add() and queries through find(). getMessageResId returns the found id if it is non-null. Otherwise it logs under MessageBus.TAG and returns defaultMessageResId. The need is consistency. Neighbouring classes are switching to the library types they stand for, such as RequiresApi, NonNull, RestrictTo and SupportSQLiteQuery. This class should do the same with org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.util.ExceptionToResourceMapping.

The swap is mostly a type and name change. The field, getter and setter become EventBus. The default falls back to EventBus.getDefault(). The log tag becomes EventBus.TAG. The mapping calls become addMapping and mapThrowable. I am not writing a thin adapter that keeps the local names. That would keep two parallel vocabularies and leave callers unable to share a bus with the rest of the app.

The null contract is the edge case I care about. The existing logic treats a null Integer as "no mapping". I am counting on mapThrowable returning null for unmapped throwables, so the default branch still fires. I should check that against the library before relying on it.

Callers that build or inject a MessageBus, and any other users of ErrorResourceMapping, will probably need updating too. I should search the project for those before dropping the old types.

A test should cover three cases:
- A registered exception class resolves to its id.
- An unregistered one yields defaultMessageResId.
- getCustomMessage returns EventBus.getDefault() when unset and the injected bus when set.